When a daily reminder has its "remind me on weekend" switch turned off, there is no test showing that the next reminder skips weekend days. That check should hold whatever day the suite runs on and whatever the configured weekend days are, so a regression is caught.

The edit-reminder screen has a switch, remindMeOnWeekendSw, for daily schedules, and the listed next occurrence should respect it. Today the weekend is probably Saturday and Sunday, set through UtilsDateTime, so a test that relies on the real calendar would pass or fail depending on which weekday it runs. To make it deterministic I set the weekend to the two days right after today, using their getDayOfWeek values. With the switch off, the next time must then land on tomorrow plus two days. That assumes the stored daily time has already passed today, or that the schedule never fires today. I should check how the next occurrence is computed.

The weekend setting is global static state, so I restore it to days 6 and 7 in a finally block. Otherwise later tests would see a shifted weekend. I reuse the existing helpers: openKind, storedState().dailySchedule.getLocalTime() to read the chosen time, saveAndList, and assertListed with at(...). The test pins down that the listed date is exactly the first day after the configured weekend.